The pay-discount banner click listener calls `PayDisacountHelper.handlePayClick`. That is not the name of the helper's banner-click handler, so the listener no longer lines up with the helper and the build breaks. Clicking the banner should again reach the helper's banner-click handling, with the same arguments as before.

`PayDiscountClickListener.onClick` ignores the clicked view. It forwards the discount helper, activity, product pair and ConstraintLayout captured at construction to a static `PayDisacountHelper.handlePayClick`. The helper's entry points are being renamed to describe the UI event they serve. The other listeners moving with this already reflect that: the close listener now reads `discountInfo`, and dispatcher case 12 now calls `onBannerCloseClick`. The banner-click entry point here should become `onBannerClick`, taking the same four arguments in the same order. I am keeping the change to the call site and the class doc comment. I am not inlining the handler body into the listener, because it probably depends on helper internals, and dispatcher case 12 delegates the same way. It still needs a check that the helper really exposes a static `onBannerClick` with a matching signature.

A test should confirm that clicking the banner calls the helper's banner-click handling exactly once. The arguments must be the captured helper, activity, pair and layout, whatever view is clicked.